On the topic detail screen, paging through comments breaks in two ways. A failed "load more" request still moves the page counter forward, so the failed page is skipped on the next try. After posting a comment, the reload fetches whatever page was last reached instead of the first page. Both should keep the list consistent with the server.

In TopicXqActivity, the load-more path probably increments pageNum before it calls getXQData. The response callback then resets the spinner and isLoadingMore for every result. When the code is not "100", it only shows the server's info text, so pageNum stays advanced past a page that never arrived. The fix goes in that same callback. If a load-more was in progress, pageNum is above 1, and the code is not "100", I step pageNum back by one before clearing isLoadingMore. The isLoadingMore check has to run before the flag is reset, because a plain refresh should not be affected. The pageNum > 1 guard keeps the counter from dropping below 1.

After a successful comment, the dialog is dismissed and getXQData(false) runs with whatever pageNum the user had reached. I set pageNum to 1 first so the reload starts from the top. I still need to confirm that getXQData replaces the list when pageNum is 1 rather than appending to it. Tests should check three things: a failed load-more leaves the page unchanged, a failure on page 1 keeps pageNum at 1, and a comment posted after scrolling reloads page 1.